The JSON i18n output from printBuildI18nWithJson is not valid JSON. Entries come out as key='value' with single quotes, and the table name is written bare rather than quoted. The output also gets stray trailing commas in two cases: after the table-comment entry when no column has a comment, and after the last real entry when the final column's comment is empty. Anyone pasting the output into a JSON resource file has to fix it by hand. The output should be well-formed "key":"value" JSON with no dangling commas.

At present printBuildI18nWithJson passes the format "%s='%s'" to buildI18nJsonUseColumnComment. That method writes the table name unquoted, followed by ":{". The column filter's comparator keeps every column whose comment is non-null. Empty comments therefore get through the filter and are only skipped inside the loop. The comma after each entry depends on whether i < cols.size()-1. When the last column in the filtered list has an empty comment, the entry before it keeps its comma. The table-comment line always ends with ",", even when no column entries follow it.

I need two format fixes: change the format to "\"%s\":\"%s\"" and wrap the table name in double quotes. For the commas, the better fix is to make the filter drop empty comments as well. The positional comma check is then correct because every kept column actually prints. Counting printed entries separately inside the loop would also work, but it is more fragile. The table-comment line should add its comma only when cols is not empty. The in-loop null/empty check becomes redundant but harmless, and I'll leave it in place. Comments are still inserted without escaping, so a quote inside a comment would break the JSON. The method comment should keep saying that.

The other TableUtils copy needs the same edits. A test should print the JSON for a demo table that has a table comment and commented columns, then assert the exact string. It should check for quoted keys, commas between entries, and no comma after the last entry.